The together room activity now exposes its view models, fragments and state as properties instead of getter and setter methods, and several members are renamed along the way. This request runnable still calls the old accessors, so it no longer builds against the activity. Update it to the activity's current API and keep its behaviour exactly the same for every request type. That includes the mic, discussion, creator-leave and invite handling, and the content-fragment refresh at the end. The room is a central screen, and these server pushes drive its live state.

The runnable handles one server push per run. It switches on the `RoomUserRequestItem` type and reaches into the activity for view models, flags and the content fragment. It does this through method calls such as `getCommonViewModel()`, `getRoomViewModelRef()`, `getVipEnterViewModel()`, `getVideoCallConfirmViewModel()`, `getSoftKeyBoardViewModel()`, `setInviteFlag(true)` and `getRoomContentFragment()`. Room info is read through the common view model's `roomInfoField`. After the `when`, it always calls `refresh(roomUpdateData)` on the content fragment, whether or not the type was handled.

The activity's surface has changed to Kotlin properties. Most names map directly: `commonViewModel`, `roomViewModelRef`, `videoCallConfirmViewModel` and `softKeyBoardViewModel`. A few are real renames. The VIP enter view model is now `vipUserEnterViewModel`, the fragment is `contentFragment`, and the common view model's room-info observable is read as `roomInfo`. The invite flag is assigned directly through `inviteFlag`. The callers the activity change touches move the same way. `EnterRoomCallback` now uses `roomViewModelRef`, `contentFragment` and `enterRoomRetryCount` as properties, and `EmptyMicMenuClickListener` uses `sharedDataViewModel` and `gameViewModel`. So this file is one of a set that all need the same treatment.

I could add thin compatibility getters on the activity so callers stay untouched. That would leave two names for every member and keep the inconsistent naming alive. A mechanical rename at each call site is cheap here. It also keeps the logic line-for-line identical, which matters because the file has many small conditions I do not want to disturb. `getActivityViewModel(...)`, `getRoomTogetherDelegate()`, `getSwitchMicFlag()` and `getShowBottomType()` are still called as methods, and I leave them alone.

The main risk is changing semantics by accident. Every access must stay null-safe with `?.`. For example, `NewCloseMicPos` still passes null to `getRoomUserAt` when room info is absent. `OnMic` still falls back to room ID 0 when the room ID is null. The `UserLeaveRoom` branch still writes status 6 into the cached room info and records `creatorLeaveTime` whenever the creator leaves. In `RoomCreatorInviteForMic`, the setter call becomes a plain assignment, `activity.inviteFlag = true`. Unlike the surrounding `?.` chains, it is not guarded, so `inviteFlag` has to be a settable property on the activity. That needs a check. I also need to confirm that `roomInfo` on the common view model is the same observable that `roomInfoField` was. If it were a different holder, the status-6 write and the mic-user checks would silently read or write the wrong object. `EmptyMicMenuClickListener` still calls `getRoomInfo()?.get()`, which is probably the same observable, but I should verify.

Beyond this file, any remaining callers of the old getters elsewhere in the project will fail to build. A full compile across the module is the practical sweep. The `roomViewModelRef` type is unchanged as a weak reference, and the `?.get()` unwrapping stays as it is.

For tests, I want the observable behaviour pinned down for a few cases. `RoomCreatorInviteForMic` with bottom type 0 should call `inviteMic`. Otherwise it should store `micPos` and leave the invite flag true. `NewCloseMicPos` with status 1 for the local user should clear both the close-mic and open-mic observables. `OnMic` for a viewer should set `seatFlag` only when all three conditions hold. `UserLeaveRoom` for the creator should set status 6 and a leave time. Every request type, an unhandled one included, should end with the content fragment's `refresh` receiving the same `roomUpdateData`.